The manage-account list has no way to reach the blog, and no other part of the app opens it. Users should find an "Our blog" row in that list. Tapping the row should open the blog in the in-app web view, the same way the app's other web destinations open.

Today `open` in AccountNavGraph builds an Intent straight from `item.screen`, so every row in the list has to map to an Activity class. The blog has no Activity of its own. It opens through the web view, and app.badge.ui.DispatchLambda's kind 2 already does that dispatch. It takes the activity, its viewModel and the no-internet message string. I will make `screen` nullable in AccountSettingsItem and add a BLOG row with no class. In `open`, a null screen will call that dispatcher and return early, while rows with a class keep building the Intent and applying the `signup` extra as they do now. I am reusing the existing dispatcher instead of making a new Activity or building the web-view Intent by hand. That keeps the blog destination in one place. The name DispatchLambda is unclear, so I will say in a comment why kind 2 is used.

Adding the row pushes "Log out" further down the list, probably below the screen. So the test harness needs a way to scroll down, both in the test and in the AppStart tap loop. The test should tap "Our blog" and check that the next started activity carries the DESTINATION extra "blog". It should then scroll until "Log out" appears before tapping it.